The applet UI setup code passes bare integers (0 and 1) as the style argument when it builds fonts for the download button, the file list and the header text area. A reader has to know AWT's numbering to tell plain from bold. The font styles should say plainly what they are, with the same look on screen, and the sibling data-logger applet should read the same way.

Right now TFTPOscillography's init code builds three fonts with magic style numbers. buttonDownloadOsc and listFileOsc get Monospaced size 11 with style 0, and textCabecera gets Monospaced size 12 with style 1. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so the code works. It is just opaque, and someone editing the bounds or colours nearby could easily misread or mistype the style. The fix is to use the named constants Font.PLAIN and Font.BOLD. They compile to the same values, so layout and rendering stay the same. I'm not bothering with shared Font fields or a helper. That would mean a structural refactor for what is really a readability cleanup, and each component's font is set inline right beside its other properties.

The same pattern appears in TFTPDataLogger. There, buttonDownload, lblFirst, lblLast, lblFirstDate and lblLastDate use style 0, and textCabecera uses Dialog with style 1. I'll convert those too, so both applets stay consistent. Font is already in use, so no import changes should be needed. The style argument is the only thing that changes, and no unit test can tell the difference. A quick visual check that the header still renders bold and the other text renders plain is enough.